In the find dialogs, marking a row as NOT has no effect. The search still returns sentences that contain the word, so NOT gives the same results as a plain match. Users need NOT to exclude sentences whose parse or class tree holds the word, so they can narrow a search by what is absent.

Today both FindDialog paths build the identical VocabSearch whether or not column 2 reads NOT. A comment in the code even admits the marker is dropped. NamedEntityPageFindDialog ignores the column entirely. VocabSearch has only a spelling and a type, so the data layer has nothing to act on, and the SQL tree condition always emits "_ID IN". I considered handling negation inside the dialogs, for example by post-filtering results. That would split the logic and fail for callers that build SearchCriteria directly. Carrying a not flag on VocabSearch is cleaner: a new three-argument constructor, an isNot accessor, and clone copying the flag. The query builder then chooses " NOT IN " or " IN " for the tree subcondition.

The existing two-argument constructor stays for non-negated callers. I still need to check whether other VocabSearch consumers besides the tree-property branch should honour the flag. One test in the sentence search tests should show that a NOT word search on PARSE_TREE for FUND leaves only "what is my balance". Another, on the dialogs, should click the NOT column and confirm the query carries a negated VocabSearch.